In EditPanelTableFormat, the boolean parameter of updateLineState is misspelled as "isTransparancy". It shows up in the signature and throughout the method body. It should read "isTransparency" so the code is easier to read and search. Behaviour must not change.

Right now updateLineState takes a flag named isTransparancy. When the flag is true, the method clears the checks on colorPanel. It then selects the color if colorType matches colorPanel's type. Last, it forwards the flag, colorType and color to lineButton.updateColorPanel when lineButton is non-null. The misspelling is only in the parameter name. Because a Java parameter name is not part of the method signature, renaming it to isTransparency inside this method changes nothing for callers and needs no changes in other files.

I am leaving lineButton.updateColorPanel alone. Its own parameter may be spelled the same wrong way, and that still needs a look, but fixing it is a separate change. This method has no logic changes, so there are no edge cases. The only check needed is that the method still compiles and that every use inside the body refers to the new name.